The private fields in the contributor class carry clipped, inconsistent names such as identificacionCon, tipoIdentContri, tipoIdentRepLegal, numeroIdenReLegal and tipoIdentifica, while its getters and setters use the full names. Setter parameters are clipped in other ways again, and the Javadoc @param tags repeat the short forms. Reading and searching the class is harder than it needs to be. Each field and parameter should carry the same name as its accessor, and the comments should follow. Behaviour and the toString output text must not change.

Today the identification property in ContribuyenteDimm has three names. The getter says getIdentificacionContribuyente, the backing field is identificacionCon, and the setter parameter is identiContribu. A similar split between accessor and field holds for tipoIdentRepLegal, tipoIdentContri, numeroIdenReLegal and tipoIdentifica, whose setter parameters reuse the field's short name. The comments are worse still. The one above setTipoIdentificacionContribuyente talks about tipoIdentifica, and toString's comment talks about identificacionCon. Someone searching for "tipoIdentificacionContribuyente" lands on the accessor but never on the field it reads. I want one name per property, the accessor's name, used for the field, the setter parameter and every comment that mentions it.

The cause is only naming. No logic depends on the short forms inside this class, so the fix is a plain rename. I could keep short field names and rename only the parameters, but that keeps the mismatch that makes the class hard to read. Since the class already has full accessor names, those names should win. rucContador, razonSocial and the other untouched fields already match their accessors, so I leave them alone.

Once a parameter has the same name as its field, it shadows the field inside the setter. Every assignment already writes through this., so the setters still store into the field. In setTipoIdentificacionContribuyente, the branch conditions read the bare name, which now means the parameter and not the field. That is the same value the line just above assigned to the field, so the comparisons behave as before. The order is also kept. The raw code is stored before the resource bundle lookup, and the three branches against VALOR_CEDULA, VALOR_RUC and VALOR_PASAPORTE stay as they are. Any change to how null or unknown codes are handled would be a separate piece of work, not something to mix into a rename.

toString needs care. Its output labels are string literals, and some code may parse or compare them. I change only the variable references and keep every literal: "ruc=" still prints the contributor's identification, and "tipoIdentifica=" stays as the label even though the field behind it becomes tipoIdentificacion. The printed text should be identical before and after. The comments in toString and the two setters get the new field names so they stay accurate.

Beyond this file, the renamed members are private, so callers that use the accessors should compile unchanged. Anything that reaches the fields by name through reflection or field-level binding would break, though, so I should check how ContribuyenteDimm is bound to XML and whether any mapping or annotation names these fields. The fields are transient, which probably keeps them out of that path, but I'd rather confirm it. The same cleanup applies to nearby classes: TipoIdentificacion's nombreTipoIdentif, the combo model's static field, the misspelled marsharlDatosRuc in the contributor manager, and the jabxc locals in the marshaller. Each is private or local, so it is the same kind of rename.

A test should set every property through its setter and read it back through its getter, to prove each pairing still points at the right field. It should call setTipoIdentificacionContribuyente with each of the three constants and check that getTipoIdentificacion returns the expected code. It should also pin the exact toString string for a filled object, with the "ruc=" and "tipoIdentifica=" labels, so a later rename cannot quietly change the output.